Events passed to the analytics service right after it is constructed can be silently lost. This happens when an observer's initialization is still running, because that observer only starts listening afterwards. Such early events should still reach every observer once it is ready, in order, so startup analytics aren't dropped.

Right now AnalyticServiceImpl initializes each observer in parallel and only then subscribes it to eventSubject, which is a PublishSubject. A PublishSubject replays nothing. If trackEvent calls onNext before a slow observer finishes initialize() and subscribes, that observer never sees the event. I could switch to a ReplaySubject, but that keeps every event in memory for the service's whole lifetime. I would rather add a CompletableSubject that completes when the sequential initialization stream completes. trackEvent then calls blockingAwait on it before emitting. After startup the wait returns at once, so only the earliest callers block.

The cost is that trackEvent blocks the calling thread while observers start. If an observer's initialize hangs or errors, callers could wait forever. That needs a look, because only completion is wired to the subject, not errors.

For the test, Recorder must become open so I can subclass it with a version that sleeps inside initialize. I'll track one event immediately, then settle until calls is non-empty, and assert that exactly that one event arrived.